The app-open ad unit is out of step with the rest of the monetization code. It still uses the old library-running check and the old status API, which no longer match the shared status enum. A click on an app-open ad is also handled differently from banner and rewarded clicks. Returning from the clicked ad's destination should not trigger another app-open resume ad, and the unit should build against the current APIs.

Today loadAd asks Rule3.checkWindow30s whether the library is up and only logs "Lib is STOPPED" when it is not. showAd switches on getStatus() with an AdStatus.Empty branch. The shared AdStatus enum now has None, Loading, Ready, Failure and Shown, so Empty no longer exists. The banner unit has already moved its running check to LibStatus.isRunning, which reports whether AdManager has an application set. I'll use that same call here and keep the log-only behaviour unchanged. In showAd I'll read the status property and treat None and Loading as not ready. Both of those paths still call onNextAction once, so the caller always moves on. The other branches of that switch still need checking against the new enum values.

The click path is the real behaviour change. Right now onAdClicked calls WrapAdsResume.instance.startShowAds() and sets AppOpenController.isAdShowing. The banner listener, the reward callback and the interstitial-dismiss wrapper now only touch WrapAdsResume.instance to make sure the shared instance exists. They then raise AppOpenController.isDisableShowAdOpenResumeOnGoToOuter. I'll do the same here so every ad type records a click-out through one flag, rather than this unit keeping its own. The lifecycle observer reads groupStatus and enableAdOpenResume, so I probably still need to confirm where that new flag is read and cleared. A test should click an app-open ad and check that the flag is raised before the ad is dismissed. It should also check that showAd with status None or Loading calls onNextAction exactly once and shows nothing.